On the parking form's pay step, the read-only payment amount view is tied to the check-step validator. Pressing the pay button, which validates with the pay-step validator, therefore does not cover the amount view. The amount view should belong to the pay step's validation, so that each step's button checks only its own fields.

In FillFormParkingFormScreen, FillFormPaymentAmountReadOnlyView gets fragment, state and inputsValidator. The pay button's onClick calls amountValidator.validate and hides the keyboard only after validation passes. Because the amount view is registered with inputsValidator, the pay button never checks it. The check step's validation probably does check it, even though the amount field belongs to the pay step. The comment above the button even says this outright, that the read-only amount view uses inputsValidator. The fix is to pass amountValidator to the view instead. I'll also rewrite the comment so it says the view is bound to amountValidator and the check step uses inputsValidator.

I'd rather not make the pay button validate with both validators. That would pull check-step fields into the pay action and break the per-step split the comment describes. Since amountValidator is already in the remember keys for onClick, nothing else needs to change here. A test should check that an invalid amount blocks the pay action and keeps the keyboard open. It should also check that the check step no longer fails because of the amount field.